Members store a group name next to their group id, but that name goes stale or stays empty. A new member saved without touching the group dropdown, a member whose group is picked from the dropdown, and members restored from a backup all keep the right group id but not that group's name. Anything that reads a member's group name then shows the wrong value. Each member should carry the name of the group it actually belongs to.

In the member editor's init block, a new member (id 0) is preassigned the first group's id so that saving without touching the dropdown still yields a valid group. The dropdown's item-click listener sets only mMemberInfo.groupId. In MembersActivity's restore path, each restored member is pointed at the id of the freshly inserted group, but its groupName keeps whatever the backup held. The fix is to set groupName everywhere groupId is assigned: groups[0].name at preassignment, group.name in the click listener, and group!!.name inside the restore forEach. Deriving the name at read time by joining on the group would make the stored field pointless, and callers probably already read it directly, so I'll keep the write sites in sync. The stored name of the default group is its string key, not the localized label, so tests must compare against "text_for_default_group".

In the tests, the member() fixture sets groupName to match its groupId: the key for group 1, otherwise "Team B". The add test asserts that the saved member's group name is "Team B". The edit test waits for the group dropdown's adapter, then checks that it shows the localized default group label. The restore test keeps the restored group's id and asserts that its first member's group name is "Team C". That pins both the dropdown path and the restore path.